The live room's deferred "show the room" task calls an unclear numbered static method, access$3800, on the activity, so the runnable says nothing about what it does. It should plainly show the bound room on the activity, so the package reads and maintains like ordinary code.

Today RoomEntityTaskRunnable keeps the activity and a FirstVisitLiveDataInfo.RoomEntity, both fixed at construction, and each run passes them to LiveRoomBaseActivity.access$3800. That name is unclear, and the class comment only repeats it. What the runnable really wants is showRoom, which sets the toolbar title and the room status from the entity. showRoom is private, and that is probably why the runnable goes through a static forwarder. I make showRoom package-private and call activity.showRoom(entity) directly. Keeping a forwarder and only renaming it would still leave a pointless static hop. Making showRoom public would expose it beyond this package, which is more than needed.

Other parts of the activity need the same treatment. vote, showError, showMatch, openBrowser and showScore lose private, and the other runnables and listeners are rewired to call them and other named methods directly. I rewrite the comment to say what run does. Running the task again reapplies the same entity. The task does no thread switching itself, so whoever posts it still has to run it on the main thread. A test should check that run sets the toolbar title and status text from the bound entity each time it runs.